The leave benefit card on the dashboard shows the wrong things. Leave types that are unlimited, or that have zero total benefit days, appear in the detail list anyway. Collapsing the "see all" section hides the list entirely instead of going back to the short preview. Tapping the list crashes when there are fewer than two leave benefits. The card should show only the relevant leave types and behave sensibly whatever their count.

In the data-binding branch, data is filtered down to entries where isLimit is true and benefitTotalDays is not 0.0. That filtered list is only used to decide whether to call setDetail, which is then handed initModelLeaveUsagesModel(data), the unfiltered list. So excluded leave types still get rendered. The fix is to pass the filtered list `it` through, and to update the comment to say so. In the see-all toggle, the branch that resets the label to the "see all" text sets linRcv to GONE while it repopulates leaveBenefitAdapter.itemList. The freshly filled preview is therefore invisible. It should be VISIBLE.

In onClickedRcv the loop runs a fixed 0 until 2 over totalItem. With one item, indexing throws. I'll bound it with minOf(2, totalItem!!.size) instead of adding an early return, so a single item still shows. totalItem is still force-unwrapped, and whether it can be null at that point probably needs a look. Tests should cover three things. First, a mix of limited, unlimited and zero-day benefits should reach setDetail with only the qualifying ones. Second, collapsing should leave linRcv visible. Third, tapping with zero, one and three items should not throw and should show at most two items.